The messenger app class still imports UserPreferences, ListItem and LocaleBundles from their old packages. Those classes now live elsewhere, so the imports no longer resolve and the file won't compile. Point the imports at the current locations so the messenger builds with the rest of the project.

This file in app.messenger imports settings.UserPreferences, com.uvc.ui.table.ListItem and locale.LocaleBundles. Those classes have been consolidated. UserPreferences now sits in the model package, ListItem in com.uvc.gui.model, and LocaleBundles in resources. Other files are being moved the same way: the filter panels, MessageDetailPanel and FolderChooserDialog all switch to model.UserPreferences and resources.LocaleBundles. Until this file follows, it won't compile. I only need to retarget the three imports, with no behavior change. Adding a shim class back in the old packages would keep two copies alive, so I'd rather not.

PermissionSettings stays in settings. The com.uvc.ui imports such as Dialogs, Indicators and OverlayLayout keep their packages. The body may use fully qualified names like settings.UserPreferences, locale.LocaleBundles or com.uvc.ui.table.ListItem, and those still need a look, because an import change won't catch them. There is no new logic to test. A clean build of the messenger module is the real check, plus a quick run confirming that locale bundles still load through resources.LocaleBundles.